The ultra power-saving popup is hard to read and maintain. Its list setup and update calls go through short, unclear names: one-letter adapter methods, an unnamed animator class path, and a one-letter duration setter on the item animator. The six delayed steps that add tips to the list are named only by their order, so nothing says what each one shows. I want this screen written against the ordinary RecyclerView and animator-library API, with step classes named for what they do, and with the popup behaving the same. That way the next person can change a tip or an animation without guessing.

Right now the screen builds a list of AppLabel items and sets a fade-style item animator with a 200 ms add duration. It then replaces that animator with a slide-in one that uses an OvershootInterpolator(1f), attaches PowerItemAdapter, and refreshes the whole list. After that it posts six runnables at 1000 to 6000 ms, one per second, on Handlers tied to the thread running onCreate. Every step is readable except the calls themselves. adapter.c(position) after items.add, adapter.d(), getItemAnimator().a(200) and the f.a.a.a.h_2 and i_2 classes say nothing, and UltraFirstStepRunnable through UltraSixthStepRunnable only say when they run, not what they add.

I'll map each call to the API it stands for: c(position) to notifyItemInserted, d() to notifyDataSetChanged, and a(200) to setAddDuration. The two animator classes become FadeInAnimator and SlideInLeftAnimator, imported from jp.wasabeef.recyclerview.animators instead of being written as inline package paths. I'd rather use the library's named classes than keep local wrappers, because the wrappers only hide what the animation is. The step runnables get names that describe their content: brightness tip, performance tip, close-apps tip, grayscale tip, memory block, and the five-services step. The delays and their order stay exactly as they are.

Renaming the runnables means their class declarations and every other reference to them have to move too. The junk scanning screen probably has the same pattern in its adapter calls and animators, so it should get the same treatment so both screens read alike. Two things I keep as they are but want to flag for a separate look. The 200 ms add duration is set on the fade animator, which is replaced right away, so it probably never takes effect. And addItem appends to the end of the list but notifies at the position it is given, which only matches when that position equals the old size.

A test should pin down the visible behaviour, not the names. After onCreate, the animator is the slide-in-left one and the adapter is attached. Advancing the main looper by one second at a time should insert one item per step, six in total, each with the expected label. Each insert should be reported with notifyItemInserted at the matching position.